The semaphore internals in app.sync depend on opaque helpers from the packages lc and yc. This makes the configuration properties and marker objects hard to read, hard to verify and fragile. They should use the kotlinx.coroutines internal utilities they actually mean, and behaviour and property names should stay unchanged.

Right now maxSpinCycles and segmentSize are read through c.b2 with a long trailing argument list (0, 0, 12, null). The property names are "kotlinx.coroutines.semaphore.maxSpinCycles" and "kotlinx.coroutines.semaphore.segmentSize", with defaults of 100 and 16. The PERMIT, TAKEN, BROKEN and CANCELLED markers are built with z. Nobody reading this can tell what the extra arguments or z do. The helpers that fit are kotlinx.coroutines.internal.systemProp and Symbol. I'll call systemProp with just the name and default, which probably applies the same default bounds the trailing arguments seemed to encode. That needs a check for the min/max behaviour. Those APIs are internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

The segment class has to move along with this. It should extend Segment and use numberOfSlots, onCancellation, onSlotCleaned and id instead of the unclear i, j, k and e. That class also becomes internal, because it now exposes an internal supertype. A test should check the default values of 100 and 16. It should also check that overriding each system property takes effect. Finally, it should check that every marker's toString shows its name and that the markers are distinct from each other.